The list adapters use a map type called DataMap to hold item data, but it is imported from several different packages (data, model, app.data, app.model) depending on the adapter. The adapters should all hold their rows in the map type that Gson itself produces when it parses JSON. That gives one consistent type and avoids casting failures on nested lists such as an event's goods.

Right now MallEventAdapter takes an ArrayList of DataMap from data.DataMap and keeps it as its items. In getView it reads the "good" entry of the current item and casts it to an ArrayList of DataMap before binding the 3x1 goods grid. The other adapters do the same thing with DataMap imported from data, model, app.data or app.model. The JSON is probably parsed by Gson. If so, the nested objects inside "good" really are LinkedTreeMap instances. The unchecked cast to DataMap then only fails later, when an element is read as that type.

I'll switch the import, the field, the constructor parameter and the local goods list to LinkedTreeMap<String, Object> across all the adapters. I'm not wrapping or converting the data into a custom map, because that would mean copying every nested level. Every caller that builds these lists must now pass LinkedTreeMap rows, so the activities and fragments still need a look. The existing null, empty and empty-string guards on "good" stay as they are. A test should feed a Gson-parsed event with nested goods and check that the grid binds without a ClassCastException.